Several names in the effects UI are placeholders that say nothing. There is a control panel class named KnobPanel2, and two shared indicator-dot regions in ButtonLayout are called miniB and miniC. Readers cannot tell what these things are or how they relate to the other panel. The panel and the dot regions should get names that describe their roles. Behaviour must not change, and every reference across the project has to keep compiling.

KnobPanel2 is a WidgetGroup. Its constructor takes a top, height, width, the EffectController and the image dimensions. Inside, it wires up sub-controls for each effect type that has a mix param. It picks ButtonLayout.miniB as subDrive and, when selectorImage is still null, ButtonLayout.miniC as selectorImage, then resizes both to a fontSize square. The comment already says these are shared indicator dots, sized once. Nothing in the names miniB and miniC says that, though, and "2" on the class only marks it as the second knob-style panel. I'm renaming the class to SlotPanel and the regions to indicatorDot and indicatorDotAlt. I'm not renaming miniA. I'm not extracting the dot setup into a helper either, because this is a pure rename.

The region rectangles in ButtonLayout keep their exact coordinates; only the field names move. EffectsView declares and constructs the panel, so both of those references follow the new class name. The sizing logic and the null check on selectorImage stay as they are. The class doc still warns that the shared regions mutate global state, and it stays accurate. Nothing is worth a new test here. The signal that matters is that the project compiles, and the existing tests and UI behave as before. I'll also search for any remaining reference to KnobPanel2, miniB or miniC, including in resources or reflection, before calling it done.